In the sports history list, deleting a record leaves the monthly section totals stale: the adapter keeps its old per-month distance splits. Separately, pulling up to load more with no network leaves the spinner running forever. Both should reflect reality immediately.

In the deletion path, the fragment removes the entity (and possibly the item at pos - 1) from entities and hands the list back via adapter.setEntities. The adapter's splits, which group entries into month sections with a start index and total distance, are never rebuilt. So section boundaries and distances stay from before the deletion and can even point past the list's end. I'll recompute splits from the updated list right there. I'll walk adjacent pairs with isSameMonth and close a section with buildSectionDistance at each month change. I'll add a final section only when the list is non-empty, so an empty list gets no splits. Then I'll call adapter.setSplits before setEntities. The grouping probably should match however splits are built when the list first loads, and that still needs a look.

The BOTTOM swipe direction only calls presenter.requestList when the network is available. Otherwise nothing stops the refresh indicator, so I'll call refreshLayout.setRefreshing(false) in that branch. Tests should check the section starts and totals after deleting an item at a month boundary and after deleting the last item, and that the spinner stops when offline.